The shared icon button with a tooltip now takes its hover text through a parameter called `tooltip`, not `label`. The article detail toolbar still passes `label` at each of its buttons, so it no longer lines up with the shared control: back, star, read, open in browser, copy URL and share. The toolbar should be brought in line so the screen compiles again. Each button has to keep the same tooltip text, icon and enabled state, and the read button has to keep its state description.

In ArticleDetailToolbar, every action is a TooltipIconButton built from a localized string. The navigation icon uses backLabel. The star button flips its label between star and unstar. The read toggle adds a stateDescription semantic saying whether the article is read or unread. Open-in-browser, copy-URL and the optional share button each pass their own label along with an enabled flag (canOpen, canCopy, canShare). The shared button has moved to a parameter named `tooltip`, and the new kebab menu elsewhere already calls it that way. These six call sites still use `label`.

The fix is to rename the argument at each call site and nothing else. I'm not adding a deprecated `label` overload to the shared button, because that would leave two spellings of the same thing in use. Every value stays exactly as it is. The copy button still switches between "copy URL" and "URL copied" based on showCopied. Star still tints with starredColor only when the article is starred. The KeryxIcon content descriptions stay the same strings as the tooltips, so screen readers hear what they heard before. The share button is still only built when onShare is non-null, and the back button only when onNavigateUp is non-null.

Other screens probably call TooltipIconButton with `label` too, so I'll search the project for the remaining uses. Any test should check that each toolbar button's tooltip and content description match the expected strings. It should also check that the read button still exposes its read or unread state description, and that the disabled states follow hasArticle and the can-flags.